The coroutine lambda classes that drive dashboard updates use meaningless parameter names, such as obj and obj2, in their create, invoke and invokeSuspend overrides. This makes it hard to tell which argument is the emitted value, which is the completion continuation and which is the resume result. I want descriptive names throughout, with behaviour left exactly as it is, so the classes read clearly.

In ViewVisibilityUpdate, create casts its first argument to Boolean and stores it in visible on a fresh instance. invoke unboxes the first argument, casts the second to Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then posts a ViewUpdateRunnable through runOnUiThread. All three overrides call their first parameter obj, and invoke calls its second obj2, so the reader cannot tell the emitted flag, the completion and the resume result apart. I'm renaming them to value, completion and result. That matches their roles in the Function2 and SuspendLambda contracts, and I'm not touching the bodies.

I'm applying the same names to the sibling update classes, such as DoorsIconUpdate, LightsIconUpdate, OdometerUpdate and ShiftIndicatorUpdate, so they read alike. Where a parameter is already called continuation I'm keeping that name. I'm not renaming locals like booleanValue or restructuring invoke, because the work is purely parameter renaming. Parameter names are not part of a Java override's signature, so dispatch doesn't change. A test only needs to confirm that each emitted Boolean still sets the target view's visibility on the UI thread.